The stored-settings helper, which reads values like the base image URL, device id and user token, currently lives in the crops adapters package under a media-specific name. Yet unrelated screens, such as category lists, carts, coupons and sync calls, depend on it. It should sit in a shared, common place with a name that matches its general purpose, and every caller should use it from there.

In this adapter the category branch of the bind builds the Glide request from MediaSourceHelper.createHelper(context).getString("base_image_url") plus the item's image path, falling back to R.drawable.ic_all. The helper is just a key/value store reader, but it is imported from app.crops.adapters, so this zallalia.ui adapter depends on the crops feature for something that has nothing to do with crops. The same dependency shows up in the cart adapters, the crop selection adapter and the sync request functions, which read device_id and user_token through it. I'm moving it to app.common as PreferencesHelper, keeping the same createHelper(context) and getString entry points so each call site only swaps the class name. I'm not adding a wrapper or alias left in the old package, because that would keep the wrong dependency alive.

In this file that means replacing the import and the single call. The behavior must not change: the same key, the same request, the same placeholder. Every other caller has to move too, or the build fails. The comment in the other MultiTypeAdapter still names MediaSourceHelper and probably needs a look. A test should confirm that the category image URL is still built from the stored base_image_url.